When someone adds a medication for a person on the phone and deletes it again before the app has ever synced, that entry should simply disappear. It should never be uploaded to the server, and it should not linger locally as a deleted record after the next sync. Temperature readings already behave like this, and medications should match. Otherwise the server collects junk entries that no user ever meant to share, and the phone keeps dead rows forever.

The existing sync test for a person with conflicting data covers readings deleted on the server, deleted locally, and new local ones. It checks that both sides end up with the same three readings and that a person deleted on the server is removed locally. It has no case for medications. The cure sync probably goes through every local CureModel and pushes it, including a tombstone that has no remote key, because it only knows "deleted" means "tell the server". For a row the server has never seen, that either creates a node under the person's cures just to mark it deleted, or it leaves the local tombstone waiting for a confirmation that never comes.

The cleaner rule, and probably the one readings already follow, is this. A locally deleted cure with an empty remote id is purged from the local table during sync and never written remotely. I prefer that to uploading and then deleting, which costs a round trip and leaves a node behind for friends who share the person. A deleted cure that does have a remote key must still push its deletion, and an undeleted cure without a key must still be uploaded. The purge must only hit rows that have both an empty remote id and the deleted flag.

The test adds one such cure for Anna, a "Syrup" entry flagged deleted at time 3000 with an empty remote id, inside the existing scenario. After sync it asserts that the path usersData/uid-a/persons/-anna/cures reads as null, so not even a tombstone node exists. It also asserts that CureTable.getItems for Anna, called with the flags that probably include deleted rows, returns nothing.